Screen navigation goes through a shared router, but callers currently use several different names for the same kinds of move: forward navigation is written as `navigate`, `send` or `c` depending on the file. Going back is `goBack`, swapping the current screen is `replace`, and starting over from a new root is `openScreen`. This makes the navigation code hard to read and review. The drawer actions, the main click handlers, the server tab buttons and the privacy policy flows should all use one consistent set of router calls. What each button opens, with which arguments, must not change.

In this listener, four drawer actions each take the `VpnController` from `mainFragment`, call `router.navigate` with a screen, and then close `homeBaseBinding.drawerLayout`. The first opens a `BrowserFragmentFactory` on the news URL with saveMode false, so that URL becomes the browser's start page. The second and third go through `ServiceDispatcher` with codes 4 and 5, one via `ServerActions` and one via `FragmentScreens`. The fourth chooses `PrivacyPolicyIntentFactory(1, false)` on TV and `(0, false)` elsewhere. All of these are plain forward pushes, so they map to the router's forward-navigation call, `navigateTo`.

The underlying problem is naming drift. Elsewhere, the same forward push appears as `send` and as a bare `c`, and the other moves have their own ad hoc names. I am settling on one vocabulary: `navigateTo` for forward, `exit` for back, `replaceScreen` for swapping the current screen and `newRootScreen` for resetting the stack. I could keep the old names as aliases on the router, but that would leave two ways to say the same thing, which is the confusion I want to remove. So every call site gets renamed together. Any caller I miss stops compiling, which is useful, but I still need to search the rest of the project for remaining `navigate`, `send`, `goBack`, `replace` and `openScreen` calls on a router.

Nothing else in these handlers should move. The screen builders, the codes 4 and 5, the news URL, the TV check and the drawer close after each navigation all stay exactly as they are. A test should check that each drawer action issues a single forward navigation with the expected screen and then closes the drawer. For the privacy policy action, it should check both the TV and non-TV variants.